The menu item load step still relies on a private transformer interface that its caller has to cast to and invoke through an oddly named method. Load actions should be turned into results through RxJava 2's standard ObservableTransformer contract, so the callers stay readable and type-checked.

Today MultiCallback takes the ObservableTransformer from loader.useCaseProvider.transformer(), casts it to ResultTransformer, and calls d(flowable). This works only because ResultTransformer extends fv.r_2, whose single method is d. The cast is checked only at runtime: anything that hands out a plain ObservableTransformer would fail here at runtime. I am moving ResultTransformer, MultiDispatcher and DispatchHandler onto io.reactivex.ObservableTransformer and renaming their d implementations to apply. That is cleaner than keeping fv.r_2 and fixing the cast, because the provider already returns the RxJava type. Once that is done, MultiCallback can call transformer.apply(flowable) directly, and the ResultTransformer import is no longer needed.

Any other implementers or callers of fv.r_2.d probably still need a look. The rest of the chain (RESULT_FILTER, DispatchFunction with 19, BUFFER) stays as it is. A test should check that a menu item load action, run through this path, emits the same filtered results as before, with no ClassCastException.